In the scan dialog setup of CoachScanControl, two locals have unclear names. The SpannableString for the select-all link is called content_, which reads almost like the binding named content, and the recycler's layout params are called l. Rename both so the code is easier to read. Behaviour must not change.

Inside the selection-change callback, the code builds a SpannableString from either coach_scan_un_select_all or coach_scan_select_all. It picks the first when the selected count equals the item count, which includes the case where the list is empty. It then underlines the whole string and sets it on content.itemSelectAll. The local is named content_, and it sits right next to the view binding named content, so a quick read can confuse the two. Farther down, the RecyclerView's layout params are held in a one-letter l, which also looks a lot like the digit 1 in height arithmetic. I plan to rename content_ to selectAllText and l to layoutParams. These are purely local renames. Nothing outside the method refers to these names, so nothing else has to change.

The logic stays exactly as it is. That covers the size comparison, the UnderlineSpan over the full length, the height set to a third of ScreenUtils.getScreenHeight(), and the visibility tied to allowMultipleSelection. No new test is needed. Existing tests, if any, should still show the link toggling between Select All and Unselect All, including reading Unselect All when the list is empty, and the list keeping the same fixed height.